The active-profile lookup screen closes its database right after running the list query, while the list is still backed by a cursor from that database. When the list later needs to read or refill rows, the cursor no longer has an open database under it, which can lead to empty or broken lists and errors. Separately, the option lookup never closes its cursor, and if the query throws, the database is left open too. The list should stay usable for as long as the screen is alive, and every database handle and cursor should be released once it is no longer needed.

Right now displayListViewFromCursor opens the database with openOrCreateDatabase, runs the query into the cursor c, calls moveToFirst, and then closes the database inside the try block before handing c to the SimpleCursorAdapter behind listView. A SQLite cursor fills its window lazily, so closing the database under it is the problem: the first page may come through, but any requery or later window fill touches a closed database. GetOption has the opposite flaw. It closes the database only on the success path, never closes c23, and the empty catch swallows any exception while leaking both handles.

For the list, I can't close the database inside displayListViewFromCursor at all. I'll hoist db out of the try so it is still visible after the catch, and store it in a new field, listDb, so its lifetime matches the adapter's. Then I'll add an onDestroy override that closes the adapter's cursor (guarding against a null adapter or null cursor) and after that closes listDb, before calling super. The cursor has to close before the database does. I'd rather not copy the rows into a list and close everything immediately, because the adapter is already cursor-based and that would mean rewriting the display code. If openOrCreateDatabase throws, db stays null, so listDb is null and onDestroy simply skips it.

For GetOption, the cleaner fix is to declare db and c23 before the try and close both in a finally block, cursor first, each with a null check. That way an exception from rawQuery or from reading the row no longer leaks anything. RetVal still comes back as an empty string on failure, same as before.

One thing still needs a look: if displayListViewFromCursor can run more than once in the activity's life, the earlier listDb would be overwritten without being closed. A test should open the screen, scroll through enough rows to force the cursor to refill, and confirm nothing fails. It should also check that calling GetOption many times leaves no cursor open.